When the whole code is selected and the user types something that gets rejected entirely (invalid characters, for example), the selected code is wiped anyway and the screen ends up empty. A rejected keystroke should leave the selection and the existing code untouched, only flagging the refusal.

Right now `digitar` clears `codigo` and resets `tudoSelecionado` before it filters anything. If `CodigoTexto.filtrarDigitado` then returns an empty string, the method records `RECUSA_TECLA` where that applies and returns. By then the user's code is already gone and the selection has been dropped. A rejected key should be a no-op apart from that event.

I'll move the clearing so it runs after the empty-result check. Replacement then only happens once something is actually going to be appended. One catch: the room passed to the filter is computed before the clear. When everything is selected the existing text is about to be replaced, so the room has to be the full `MAX`, not `MAX - codigo.length()`. Otherwise a full code could never be overwritten. Tests should pin down three cases. With everything selected, an invalid key keeps the code and the selection and emits `RECUSA_TECLA`. With everything selected, a valid key replaces a full-length code. Pure separator input stays silent and changes nothing.